The level identifiers ("easy.json", "normal.json", "hard.json", "challenge.json") are typed as raw strings wherever the app loads puzzles or picks colours, images, stars and stats per level. One call already passes "challenge" instead of "challenge.json" and only works because of an else branch. Each level should be named in one place so that mismatches like this cannot slip in.

At startup, SplashFragment loads the four puzzle sets by calling PuzzleData.get with literal asset filenames. Elsewhere, the same filenames are compared with equals against GameFragment.nowLevel or puzzle.getLevel() to choose resources, and they are passed into stats lookups such as Common.getStageDataWin. Most of these chains end in an else branch, so a typo is not reported and quietly gets challenge or default behaviour. TitleFragment's stageStateSet("challenge") already works that way.

I'll add one constant per level to the existing Common class, which already holds shared state and the stats-key helpers, and use those constants in every caller. I'm not using an enum. The values serve as asset filenames and probably also form the stored stats keys, so they must keep their exact current text or saved progress would stop matching. When TitleFragment switches from "challenge" to the real challenge name, I need to check that stageStateSet still behaves the same for it. A test should confirm that all four puzzles still load and that the per-level stats read back unchanged.